The procedures that read config values are cluttered with casts that do nothing. The bad mutation list procedure, and others such as the fire damage and fever procedures, wrap each call to a VirusConfiguration getter in a (Double) or (Boolean) cast, and some already-double sums get an extra (double) cast. These casts make the loop bounds, counter wrap checks and custom-file gating hard to read, and tooling probably flags them as redundant. I want them gone across these procedures so the config reads stay clear. Behaviour must not change at all: the same pass counts, the same wrap points and the same gating.

The mutation list procedure reads VirusConfiguration values in several places. BADMUTATIONSCHECKAMOUNT sets the bound of the first loop, through `(int) (((Double) ...get())).doubleValue()`, and it is also the threshold at which the player's badmutationchecking counter wraps back to 1. TURNEDOFFONCUSTOMS and CUSTOMBADMUTATIONEFFECTS together decide whether the custom-file loop runs at all. CUSTOMBADMUTATIONEFFECTS then serves as both that loop's bound and the wrap threshold for custombadmutationchecking. Every one of these reads goes through an explicit (Double) or (Boolean) cast. The counter increments are also written as `(double) (... + 1)`.

The code already unboxes or calls doubleValue() on the results of these getters, so they probably return Double and Boolean already. If so, the casts are pure noise and change nothing at compile time or at run time. The (double) on the increment looks just as empty, because badmutationchecking is probably a double field and the result goes straight into a `double _setval`. I'll confirm the declared types of these config values and of those fields before I remove anything. If any getter is typed more loosely, dropping its cast would break compilation, and the compiler would tell me at once.

I'm choosing the narrowest edit: strip the casts and leave each surrounding expression exactly as it is. I could go further, for example by replacing `(int) (...).doubleValue()` with intValue(), or by pulling each config read into a local at the top of the method. Both would read better. But the first changes the conversion path, and the second changes when the value is read relative to the loop. Either one makes it harder to see at a glance that behaviour is identical, and that matters more here than tidiness. I'll keep the `(int) (...).doubleValue()` shape as it is. A cast binds looser than a method call, so the int conversion still applies to the doubleValue() result and the truncation stays the same.

On edge cases, the truncation still applies, so an amount of 4.7 still gives 4 passes, and an amount of 0 or less still skips the loop. The `>=` wrap checks still unbox the Double and compare it against the double counter, so the cycle is unchanged. For example, an amount of 3 still cycles 1, 2, 3, 1. The custom branch still requires TURNEDOFFONCUSTOMS to be true and CUSTOMBADMUTATIONEFFECTS to be strictly positive. A null config value would throw during unboxing both before and after the edit, so nothing about that path changes either. The increment still reads its value before ifPresent runs, so a missing capability still leaves everything untouched.

The same pattern appears in other procedures, and they should get the same treatment in the same pass. BadMutationsListItemsProcedure has the matching loop bounds, global counter wraps and custom gating. FireDamageProcedure has the temperature threshold, the damage rate and the damage amount. FeverProcedure has the FEVERTU toggle, the min/max temperature arithmetic and the reset to the normal temperature. There are probably more files with this pattern. I'll search the project for `(Double) VirusConfiguration` and `(Boolean) VirusChangeConfiguration` so the cleanup is consistent and nothing is missed.

Since this is meant to change nothing, tests should pin down the behaviour that must hold. The loop runs the truncated number of passes, so 4.7 gives 4 and 0 gives none. Both counters wrap to 1 exactly when they reach the configured amount, and otherwise they go up by one. The custom section is skipped when the toggle is false or the amount is not positive. With a missing capability, the counters stay unchanged. Beyond that, a clean compile and a quick in-game check of one mutation cycle should be enough.